The quarter-turn rotate-and-scale listener still reports its frames through the old zoom callback names. It also stays publicly visible even though only the clip package uses it. It should report through the renamed callback methods and be hidden from other modules. That way the rotate animation keeps working as the photo clip view is reworked around the crop overlay and zoom controller.

RotateScaleListener runs on every frame of the quarter-turn animation. It reads the animated value as an Int, so a non-Int animator throws. Each frame it calls host.callback.onRotateUpdate with the start and end rects, -90 and the fraction. It then scales and rotates a copy of the start state and hands it to host.callback.onStateChanged. The ZoomController callback is being renamed as the clip view is rebuilt, so those calls become animateTransform and onTransformChanged with the same arguments. Only the names change; the maths stays as it is.

I also mark the class internal. The new BoundsUpdateListener is internal too, and these per-frame listeners are implementation details of the package. Any caller outside the module probably needs a look, but I expect none. A test should check that each frame calls animateTransform with -90 and the current fraction. It should also check that onTransformChanged receives the scaled, rotated state, for example a scale of 1.5 at the end when the height is 400 and the end width is 600.